When a student redoes a word-reading item from the work tab and finishes it, the row for that item still shows the old score after they go back. The new result is recorded, but the row is not updated with it. The list should show the score just earned, so the student and the teacher's view agree. It also matters because a stale score suggests the attempt was lost, and students may redo it again. The existing word-reading test should also drive the screen the way a person reaches it and check that the row changes.

Today WordReadActivity hands its EvaluateController the current resource's version id through setVersionId. When the run ends, the controller builds the answer: it fills in the cId from workInfo when there is one, sets the version id and the work length, and passes the answer with the score to the callback. It never puts the parent version id on the answer, although ModuleContent carries one and the work rows in the test data have a parentVersionId next to their versionId.

My guess at the cause is that whatever refreshes the work tab after a submission matches the answer to its row by both version ids. With the parent version id missing, no row matches, and the list keeps showing the old score. I still need to check the code on the tab's side that does this matching to be sure it uses parentVersionId. The symptom fits that reading, and the answer type already has a setter for it.

The fix follows what is already done for versionId. I give EvaluateController a parentVersionId field and a setter, have WordReadActivity read it from the same ModuleContent entry at resourceIndex, and copy it onto the answer next to setVersionId. I could have taken the value from workInfo inside the controller, as is done for the cId. But the version id already comes from the module content, and the two ids belong together, so keeping them on one path avoids them getting out of step. Other activities that use EvaluateController will pass null until they call the new setter. That leaves them as they are now, but they may need the same fix, and I should look at them.

The current test opens the screen through WorkNavigator with a prepared intent, so it never touches the work tab and cannot see this bug. I am adding a helper, openFromWorkTab, that writes the package files for p1/c1, writes the service-details.json and works.json payloads with one submitted row (submitCount 1, actualScore 12), and sets a current school. It then starts MainActivity, refreshes MyWorkFragment, and waits until the list has one group. It clicks the child row and then its redo button, and builds WordReadActivity from the intent that MainActivity started. The MainActivity controller must be torn down in the after method as well. A small rowState helper reads the text of work_child_state for child 0 of group 0.

The renamed test first checks that the row shows the achievement text for 12. That proves the fixture reaches the row. It then runs the words as before and records the expected score string from currentAnswer's rounded actual score before the restart clears things. Then it destroys the WordReadActivity, idles the main looper, and asserts that the row now shows that score. This works only if the submitted answer carries both ids. If the new score happens to round to 12, the last check would pass even without the fix. The evaluation stub probably gives a different total, but I should confirm that when the test runs.

The test sets controller to null after destroying it so that the after method does not destroy it a second time. The rest of the old assertions stay the same, including the recorder paths, the preference entry size, and the restart resetting position and the total score text.